The WebP animation drawable refers to its decoder, cache strategy and base decoder type through short, unclear names, and imports EditorHost from a package it is moving out of. It should use Glide's readable WebP decoder classes and the new EditorHost location, so it stays consistent with GifAnimationDrawable and keeps compiling.

Right now decode in WebpAnimationDrawable builds an object of class h with the pool from createBitmapPool, a WebpImage created from the bytes, a ByteBuffer over the whole array, a sample size of 1, and the constant m.c_4. It returns c.c.a.n.a_2. GifAnimationDrawable is switching its decoder field and decode return type to com.bumptech.glide.gifdecoder.GifDecoder, and EditorHost moves to app.watch.face. Since this class overrides decode, its return type has to match, or the override breaks. So I replace h with WebpDecoder and m.c_4 with WebpFrameCacheStrategy.ALL, and change the imports. Everything else stays the same: the arguments, their order and the sample size. Renaming the base class instead isn't an option, because GifAnimationDrawable is changing in the same way.

The comment that bytes must not be null here still holds, because WebpImage.create gets the array directly. I still need to confirm that ALL matches what m.c_4 meant, since that choice controls frame caching. A test should load a small animated WebP and check that getFrameCount, getWidth and getHeight are right, that the summed delays are right, and that setProgress(1) moves to the last frame.